The update-profile screen, like other screens in the account module, depends on Kotlin Android Extensions' synthetic view imports to reach its views. That mechanism is deprecated, and it blocks moving the build off the plugin. The screen should find its views another way and keep working as it does today, and the module should eventually build without the synthetic plugin.

Today UpdateProfileActivity imports the synthetic accessors for account_activity_update_profile. Identifiers such as imgProfile, linearCorner, txtGender, txtBirthday, btnSave, editEmail, editFirstName, editLastName and progressBar resolve directly to views in that layout. The sibling activities, ProfileActivity and MapsActivity, are being moved the same way. I want the smallest edit that leaves the body of the class alone. Declaring private lazy properties with those same names, backed by findViewById, does that. I could adopt view binding instead, but that means touching every reference and the inflation. A lateinit with manual assignment in onCreate would add ordering code I don't need. The lazy properties resolve on first access, so each one has to be read only after setContentView has run. I should check that nothing touches them in a field initializer or before onCreate inflates the layout.

The generic types should match how each view is used. The edit fields need EditText, and text-setting needs TextView. The others can stay as View unless some code calls methods specific to a subclass, which I still need to check. The EditText import is new. I also have to confirm that View and TextView are already imported in this file. The gradle plugin removal and any other synthetic users are handled elsewhere. A test should open the screen and check that the fields fill in, that the gender and birthday pickers update their labels, and that save toggles progressBar.